The push registration and lead sign-up requests use parameter names that do not match the fields they fill. In push registration, a value called "deviceMACAddress" becomes device_id and "systemVersion" becomes device_platform. In lead sign-up, the email is called "retail", and the layers above call the password "phone". This makes the wrong argument easy to pass. The names through the request, fetch-controller and controller layers should describe the values they carry, while the JSON sent and the argument order stay exactly the same.

In the connection class, registerForPushNotifications takes deviceID, deviceType, deviceMACAddress and systemVersion. It puts deviceType into device_name, deviceMACAddress into device_id, deviceID into device_reg_id and systemVersion into device_platform. The Javadoc has to spell this mapping out because the names do not. signUpAsLead sends its "retail" argument as the email field. One layer up, the fetch controller calls the same positions tokenNotification, registrationId and languageCode, and passes a fourth sign-up value named phone. TPController trims and checks that "phone" value even though it ends up in the password field. No layer agrees with the wire format, and that is the real problem.

I will rename the parameters after their JSON keys: registrationId, deviceName, deviceId and devicePlatform for push, and email and password for sign-up. I will update the Javadoc to match. I considered reordering the parameters to follow the key order in the body, but every caller passes them by position, so a reorder would silently swap values. Renaming in place keeps the positional contract. The fetch controller's third push parameter, Actikit, keeps its name for now. What it holds is unclear, and it still lands in the deviceId slot, so it needs a separate look.

The same rename has to happen in TPFetchController's two methods and in TPController.signUpAsLead. There, the trim, the empty check and the call that forwards the value now refer to password instead of phone. Behaviour does not change: the same value is trimmed, checked and forwarded. A test should build each request and check that each JSON key holds the argument in the matching position, so that the names and the payload cannot drift apart again.